When a type argument's effective variance is in- or out-projected, the type argument gets the wrong bounds. Out-projections are bounded as if they were contravariant, and in-projections as if covariant. Projected types should get the correct lower and upper bounds so that subtyping and inference behave soundly.

Here `TypeArgument` is built with the type parameter, then what looks like a lower bound, then an upper bound. That order follows from the INVARIANT case, which passes `typeArgument.type` in both positions. Today the OUT_VARIANCE branch uses the argument type as the lower bound and `nullableAnyType` as the upper. The IN_VARIANCE branch uses `nothingType` as the lower bound and the argument type as the upper. Both are backwards. An `out T` projection means anything up to T, so its bounds are Nothing..T. An `in T` projection means T or any supertype, so its bounds are T..Any?.

The two branch bodies are correct; only their labels are crossed. So I swap which `f0_2` constant each body belongs to and leave the bodies as they are, instead of rewriting the argument expressions. The INVARIANT case stays unchanged. The remaining branches past this point still need a look, including any star-projection handling.

A test should check that a covariant parameter, and a use-site `out` projection, gives Nothing as lower bound and the argument as upper. It should also check that `in` gives the argument as lower bound and nullable Any as upper.